Two things in the item registry are broken. The growth serum is a plain item that stacks to 16, and right-clicking it does nothing. It should be thrown like a splash potion, and the serum it throws should grow the mob it hits into that mob's titan. Creative players should keep their serum. Second, only the first variant of the harcadium, void and adamantium ores drops its material when mined. The other variants, one per base rock, need to drop harcadium, void and adamantium as well.

Right now growthSerum is registered as a bare Item with its stack size set to 16. Nothing handles right-click for it, so the serum can't be used. The fix is a dedicated item class for it. That class keeps the 16 stack limit in its constructor. When used, it spawns a thrown growth-serum projectile on the server side, aimed from the player's pitch and yaw much like a splash potion. It takes one from the stack unless the player has creative capabilities. The projectile entity that does the actual transformation into a titan is separate work, and it still needs its own look. In the registry itself I only swap the constructor and add the import.

For the ores, the registry only calls setItemDropped on index 0 of BlockRegistry.harcadium_ore, void_ore and adamantium_ore. Every other variant probably falls back to dropping itself or nothing useful. I'll loop over every index instead of hard-coding more indices, so any new base rock is covered automatically. The loop is bounded by harcadium_ore.length. That assumes void_ore and adamantium_ore have the same length, which I should confirm in BlockRegistry. If one were shorter, the loop would throw an index error at startup.

A test should break several ore variants in a server world and check that each drops the right registered item, not just index 0. It should also confirm the serum item still reports a max stack size of 16, and that using it spawns the projectile and decrements the stack outside creative mode.